Downloading an EEPROM region whose length is not a whole number of "bre" blocks fails today. The device answers each block read with a full block, and the final reply overruns the buffer and aborts the transfer. Such reads should succeed and return exactly the requested bytes.

In EepromReader, the destination ByteBuffer is allocated at messageLen. Every reply goes in whole through byteBuffer.put(eepReadData, 0, eepReadData.length). When the last block reply is longer than the remaining msgLen, put throws BufferOverflowException, and the existing comment says that exception is not retried. So any location whose length does not fill its last block cannot be downloaded. I could size the buffer up to a block multiple and trim it afterward. Capping each put at Math.min(eepReadData.length, msgLen) is smaller and keeps the accounting honest. msgLen and address advance by the bytes actually taken, so a short reply is still followed up from where it stopped, and surplus bytes are dropped. The comment needs updating to match.

The test in HandheldTest should download a location whose length ends partway through a block. I use an Info location at 0x2E8 typed as RAPacketInfoBlock. It should assert that downloadData returns exactly line.read(0, 0x2E8, 300), so no overflow occurs and no trailing bytes leak into the result.